Several screens refer to palette colours by role names such as muted text, secondary text, dividers, card backgrounds, accents, badges, error and watched/unwatched tints, but the shared colour palette only offers its base colours. Those screens cannot build or theme correctly. They need these role names to resolve to consistent palette colours.

The ColorPalette class holds a fixed set of base colours (Primary, PrimaryDark, Secondary, Surface, Accent, Gold, Overlay, Disabled, Success, Info, Warning and others), and a static initializer fills them in with ColorKt.d. The screens use a different vocabulary, in several casings, for things like textSecondary, mutedText, CardBackground or favoriteTint. None of those names exist, so every such reference fails. Renaming usages across many screens would be wide and error-prone. I would rather add static final aliases on the palette, each pointing at an existing base colour. That keeps one source of truth, and it means a colour change in the base set carries over to every role that uses it.

The aliases have to be declared after the static block. Java runs static initialization in the order it appears in the source, so an alias placed earlier would fail or read an unset value. I group them by role so the mapping is easy to review, for example muted and secondary text all map to Surface. A test should check that each alias equals its base colour and is non-zero. I still need to confirm that no other file expects these names to be mutable or to carry different values.